The card fragment adapters in the baby-name screens keep throwaway local variables that are assigned and then immediately returned. Static analysis flags this as redundant, and it clutters the adapters. Each adapter should return the new holder directly, with no change in behaviour.

In CardFragment_IdeNamaBayi_I, onCreateViewHolder inflates recycle_items_nama_bayi into a view. It then stores a new CardFragment_IdeNamaBayi_I.MyViewHolder in a local named holder and returns that local on the next line. The variable adds nothing. Returning the constructor call directly is the standard fix for the "redundant local variable" inspection. It keeps the same return type, the same inflation and the same constructor argument, so the adapter creates holders exactly as before. I am not touching onBindViewHolder or the layout inflation.

The same pattern appears in the sibling fragments G and J and in CardFragment_InfoTeleponKlinik, so I am cleaning those together for consistency. In G and H, I am also inlining a one-use msg string into its Toast.makeText call. This is pure refactoring, so no new test is needed. An existing adapter or UI test that checks rows still appear and bind correctly is enough to confirm nothing shifted.